TypedWrapper's acquireLatestImage and acquireNextImage never hand back an image. When the wrapped ImageReaderProxy has one, they fail a precondition or throw NullPointerException, and otherwise they return null. The wrapper should pass the delegate's image, or its null, straight through to the caller.

Right now both acquire methods call the delegate, cast to ImageReaderProxy, and treat a non-null result as an error. They call Preconditions.checkState(false, "Pending request should not be null") and then throw NullPointerException. If the delegate returns null, they return null. So a caller can never get an image through the wrapper, and each successful acquire from the delegate ends in an exception. The image the delegate acquired is also left dangling and never closed. The "pending request" message doesn't fit a simple forwarding wrapper, and nothing in these methods checks any pending request. The fix is to return the delegate's result directly, so the method hands over what the delegate gives, including null when no image is ready.

The other option would be to keep a guard and only throw under some condition. But the wrapper holds no state that could justify refusing an image, so a plain pass-through is right. It also fits the surrounding methods, which appear to delegate too. Tests should check that a non-null ImageProxy from the delegate comes back unchanged from both acquireLatestImage and acquireNextImage, that a null from the delegate still comes back as null, and that neither method throws.